The helper that reads a certificate from a classpath resource (toCertificateNew) opens a stream and never closes it. Every call leaks a resource handle. The stream should always be released after the certificate is parsed, including when parsing fails, and the method's signature should stay the same for callers.

Right now toCertificateNew calls getResourceAsStream on KeyStoreUtil.class and passes the stream to a CertificateFactory. It returns the generated Certificate and never closes the stream. If generateCertificate throws, the stream is also abandoned. I'll wrap the stream in try-with-resources so it closes on every path. Closing in a finally block would do the same job, but it is more verbose and easier to get wrong.

Try-with-resources adds a checked IOException from close(). The method only declares CertificateException, and I don't want to widen the signature for every caller. So I'll catch IOException and rethrow it wrapped in a CertificateException. IOException probably needs an import if the file doesn't have one yet. One edge case: if the resource path doesn't exist, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour there is whatever the factory does with a null stream, the same as before. A test should check that a valid PEM resource still comes back as a Certificate.